On the guild member list, pulling up to load more raises the page number before the request is even sent. If that request fails or never returns rows, the counter stays ahead anyway, so the next pull-up asks for the page after the one that was missed. A whole page of members silently never shows up until the user refreshes. Load-more should only move forward once the next page's rows have actually arrived, so a failed attempt can simply be retried and fetch the same page.

Right now `page` means two things: the page being asked for and the page being shown. `onLoadMore` runs `page ++` and then calls `get_guild_user_list` with the new value. Both branches of the `is_deacon` check send the same arguments. The `guildUserList` observer then decides whether to replace or append by looking at `page`: page 1 replaces and later pages append. Refresh, search and `outSuccess` each reset `page` to 1 before refetching. The trouble is that the increment is committed up front. If a load-more request fails, nothing rolls it back. `finally_2` only ends the indicators, so the following load-more asks for one page too far.

I want `page` to mean only the page whose rows are on screen. Load-more will ask for `page + 1` without touching `page`, and the observer will advance `page` when the rows come back. The observer can't tell a load-more result from a refresh or search result on its own, though. So I'll keep a private `loadingMore` flag: `onLoadMore` sets it to true, and the observer increments `page` only when it is set. Refresh, search and the `outSuccess` reload each clear the flag next to their existing `page = 1`. Every other path that calls `get_guild_user_list` then reaches the observer with the flag off.

I could keep the early increment and undo it on failure instead. The only hook I can see there is `finally_2`, and it probably fires on success as well as failure, so it can't tell me whether to roll back. Advancing on arrival avoids needing a failure signal at all.

Order inside the observer matters. The increment has to run before the replace-or-append check. Otherwise the first load-more result would still see `page == 1` and wipe the list instead of appending. With the increment first, the check sees 2 or more and appends, the same as it does today. The flag stays true after a load-more result, but that is harmless: the next result either comes from another load-more, which should advance again, or comes from a path that has already cleared the flag. One case is still open. If a refresh starts while a load-more is in flight, the late load-more result arrives with the flag cleared. It then lands as if it were page 1. Whether that ordering can really happen depends on the view model and still needs a look.

A test should check three things. After one successful load-more, the next request asks for page 3. A failed load-more leaves the next request still asking for page 2. Refresh, search and the reload after a kick each request page 1, replace the rows and are not advanced by the observer. It should also confirm that a load-more result is appended rather than replacing the list. I'll update the file header and the `page` comment to describe the new meaning.